The checkout response message class, and its nested PurchaseResult message, does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a package named just `protobuf` rather than `com.google.protobuf`. Its static parse helpers call GeneratedMessageLite methods that throw checked exceptions, yet they declare none. It also still uses the old field and verifier names of the AuthUrl enum. The class needs to compile and behave like ordinary generated lite code, so callers can parse checkout responses and handle parse failures the usual way.

The class extends com.google.protobuf.GeneratedMessageLite and already imports CodedInputStream, ExtensionRegistryLite, Internal and InvalidProtocolBufferException from com.google.protobuf. Yet ByteString, MessageLiteOrBuilder and Parser come from a package called simply `protobuf`. Why the code points there is unclear. Whatever that package is, its types are not the ones GeneratedMessageLite works with. The class declares `implements MessageLiteOrBuilder`, and its parseFrom(ByteString) overloads forward to GeneratedMessageLite.parseFrom. Both only line up if these are the com.google.protobuf types, so I am moving the three imports to com.google.protobuf. The other message classes being fixed alongside this one have the same problem under other packages (`s4`, `protolite`) and get the same fix.

The second problem is the checked exceptions. In protobuf-lite, the static parseFrom overloads that take a ByteBuffer or a ByteString throw InvalidProtocolBufferException. The overloads that take an InputStream or a CodedInputStream, and both parseDelimitedFrom overloads, throw IOException. Our wrappers call these and declare nothing, so javac rejects them. I could catch and rethrow the exceptions as unchecked ones, but that would make this class behave differently from every other generated message, and callers expect to catch InvalidProtocolBufferException. So each wrapper will declare exactly what its delegate throws. The ByteBuffer and ByteString variants declare the narrower InvalidProtocolBufferException, and the stream-based ones declare IOException, which needs a java.io.IOException import. The same set of overloads is repeated inside the nested PurchaseResult class and needs the identical treatment. The overloads that sit between the ByteString and InputStream groups already delegate the same way, and I still need to check that their throws clauses are right.

Third, setAuthUrl writes `value.value` into authUrl_, and buildMessageInfo passes `AuthUrl.AuthUrlVerifier.VERIFIER` in its object array. The AuthUrl enum is probably being brought in line with the usual lite enum shape, with the wire number held in a `number` field and its verifier singleton exposed as `INSTANCE`. The sibling files make the same rename, `ScreenLayout.Verifier.VERIFIER` becoming `ScreenLayout.ScreenLayoutVerifier.INSTANCE` and `.value` becoming `.number`. I will reference `number` and `AuthUrlVerifier.INSTANCE` here, but I still need to confirm that AuthUrl actually defines them under those names. Only the names change, so the int stored in authUrl_ should stay the enum's wire number, and the verifier still sits right after "authUrl_" in the objects array.

The message info string and the field order in the objects array stay as they are. The schema is correct already, and changing it would break the mapping from fields to wire tags. The bit mask in setAuthUrl, `bitField0_ |= 64`, also stays.

On edge cases, parseFrom on a truncated or malformed ByteString must now surface InvalidProtocolBufferException to the caller instead of failing to compile, and parseDelimitedFrom on an empty stream should keep the runtime's behaviour. An AuthUrl value the verifier does not recognise should still be handled by the lite runtime's enum verification, not by this class.

For tests, the first bar is that the module compiles against stock protobuf-lite. Beyond that, I want a round trip: build a CheckoutResponse with a PurchaseResult whose authUrl is set, serialise it, and parse it back through each parseFrom overload. The test should assert that the enum comes back unchanged and that hasAuthUrl is set. A negative test should feed garbage bytes to parseFrom(ByteString) and expect InvalidProtocolBufferException, and a stream-based variant should expect an IOException.